The DraraLio repository, like several sibling repositories, imports `NotificationChannel2` from an unclear `model` package and passes an opaque `x_2.w` value as request default data. It should use the shared `app.analytics.NotificationChannel` and a plain empty default, so it is readable and builds consistently.

Right now this repository imports `NotificationChannel2` from `model`. The other repositories each import it from a different place: `cache`, `notification`, `notifications`. In `loadDraraLio`, the code calls `request(remoteDataSource.getDraraLio(true), x_2.w)`, and the second argument is an unclear constant that is probably meant as the fallback data. The sibling files are moving to `import app.analytics.NotificationChannel as NotificationChannel2` and to `emptyList()` for the same default slot. I'm aligning this file the same way. Aliasing the import keeps every existing `NotificationChannel2` reference intact, which is less churn than renaming each usage.

Passing `emptyList()` only type-checks if `request`'s default parameter expects a list. That still needs a check, and the `uc.x_2` import probably becomes unused once this lands. A test should pin down that `loadDraraLio` still persists the remote result through `persistenceFunction`. On failure it should fall back to an empty list rather than null.